When fewer than the maximum number of images are picked, the image publish adapter's getItem returns the wrong URL for a position, or null for the first image. It should return the same image the grid cell shows, so callers act on the right picture. Exceptions in getView should also be logged, not silently swallowed.

Today getItem in ImagePublishAdapter1 has three branches. When urlList is full (size equals MAX_IMAGE_SIZE) it returns urlList.get(position). Otherwise it returns urlList.get(position-1) for positions 1 through urlList.size(), and null for position 0. That is shifted by one: getView loads urlList.get(position) into the cell. So getItem(0) gives null for the first visible image, and every later position gives the URL of the image before it. I drop the offset and return urlList.get(position) whenever position < urlList.size(). Anything at or past the end returns null. That end slot is probably the trailing "add" cell. I leave the full-list branch alone. Adapter positions are never negative, so I don't need a lower bound.

The catch block in getView is empty, so failures there vanish. Printing the stack trace costs nothing and makes problems visible. ImagePublishAdapter has the same getItem logic and the same empty catch, so it needs the same two changes. A test should build a list shorter than MAX_IMAGE_SIZE and check three things: getItem(i) matches element i, getItem(urlList.size()) is null, and a full list still maps index to index.